The favourites bean is called Selection2, and that name leaks into the adapter, the photo store, the application and the tests. The "2" says nothing and suggests that a first version exists somewhere. Rename the class to a plain, meaningful name everywhere it is used, with no change in behaviour.

CollectPhotoAdapter keeps a List<Selection2> and takes one in its constructor. MyCollectActivity builds that list from app.getFavorites(). PointApplication passes Selection2 objects to PhotoStore and SqlitePhotoStore. CacheHelper and SendRequestTask also build or walk these objects. The bean itself is just a Serializable wrapper around a Card. Renaming the class to Selection is purely a type rename. No fields or accessors change, so getCard and setCard stay as they are. I rename rather than add an alias subclass, because a subclass would keep both names alive and the confusion would stay.

Every import and generic parameter has to change together, or the build breaks. Other users that probably exist also need a look. One edge case is serialization: serialVersionUID stays 1L, but the class name changes. Any persisted Java-serialized Selection2 objects would probably no longer deserialize, so I check whether any are stored. PointApplicationTest should still show that addFavorite round-trips the card title and comment through getFavorites.